Filtering the activity report list by category does not work reliably. Choosing a category in the spinner should show only the reports in that category. Picking 部活動 should show the seeded 新人戦 report, and picking ボランティア should hide it. A student-facing test should pin this behaviour down.

Right now ListActivityReportFragment works out the category id in the spinner callbacks by indexing viewModel.categories.value at position - 1. That assumes the spinner's entries line up one-for-one with the view model's list after the placeholder at position 0. That assumption probably breaks when the adapter content differs from, or lags behind, the LiveData, so the wrong category id ends up in statusFilter. Reading the selected item straight from the parent with getItemAtPosition(position) as CategoryList ties the id to what the user actually sees, so I'll do that in both places that handle spinner_category. I won't try to keep the two lists in sync. While I'm in the setup code I'll also add the divider decoration only when itemDecorationCount is 0, because setting up again stacks up dividers.

The new test opens the report drawer and picks ボランティア, then asserts that 新人戦 is gone. It then picks 部活動 and checks that 新人戦 is back. Switching away and back matters, because it proves that the filter really follows the chosen entry and is not a one-off default. Position 0 still clears the filter, and I'm leaving that path alone.